When one test changes the appearance (light/dark) setting, the choice persists across the whole test process. Later tests then have their screens recreated under that night mode and behave unpredictably. Each test should start the way a fresh app process does, following the system theme.

The AppDriver setup already isolates some process-wide state per test. For example, it gives ArchTaskExecutor a fresh DefaultTaskExecutor so Room's disk pool does not outlive a test's application. Night mode is similar state. AppCompatDelegate keeps its default night mode in a static that is not tied to any application. So when a test flips the appearance setting, the value survives into the next test, and AppCompat probably recreates that test's activities under the leftover mode. That can leave stale activity references and flaky view lookups.

The simplest fix is to reset it in the driver's setup with AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_FOLLOW_SYSTEM), which is what a newly started process uses. I do it at setup rather than teardown so a test that fails or aborts can't leak its mode. A test should change night mode in one run and confirm that the next test's activity is not recreated.